The home screen code is full of unexplained numbers. Dialog calls pass a bare 0 or 1 to choose the buttons, callbacks treat a result of 0 as "confirmed", turning rejection off records alert 31, and the manual reject pulse uses 1000 ms twice. Nobody reading it can tell what these mean, and changing the manual reject duration means finding every copy. I want these values to have names that say what they mean, matching how the other fragments and the ADC device code are being cleaned up. What the app does on screen and at the valve must not change.

Right now the home fragment calls MessageBox.show with a literal mode: 0 for the clear-waste and reject-enable prompts, which need a confirm/cancel choice, and 1 for the "set shift end first" and "save success" notices, which only need acknowledging. The callbacks then compare the result with 0 to decide whether to act, either clearing the current waste or re-applying the switch state after clearing showRejectEnableChangePrompt. The same 0 is doing two jobs, mode and result, and nothing in the call site says which. Alert.addAlert(31) has the same problem, and the manual reject handler pushes a GpioOutEventPwm with 1000L, 1000L and then sets manualRejectExpiredTime to now plus another 1000L.

The cause is just that these values were never given names. MessageBox, Alert and the shared constants are the natural owners, so I'll refer to MessageBox.MODE_OKCANEL, MessageBox.MODE_OK and MessageBox.RESULT_OK, to Alert.TYPE_REJECT_DISABLED, and to GlobalConst.MANUAL_REJECT_SOLENOID_VALVE_DURATION, importing GlobalConst here. The advanced and oscilloscope fragments and EsyAdcDevice get the same treatment (preset limit, the other alert types, the alert indicator duration, the Modbus function code), so the home screen should read the same way.

I'm keeping them as int constants rather than turning alert types or dialog modes into enums. Alert codes travel as plain ints: result.alert is compared against a "none" value, Alert is built from result.alert, and OutputData.addOutput takes it too, so an enum would ripple into storage and comparisons that this cleanup shouldn't touch. The same reasoning applies to the MessageBox mode and result: keeping the int parameters means no signature changes, only readable call sites.

The main risk is a silent behaviour change if any constant doesn't hold the old value. MODE_OKCANEL has to be 0, MODE_OK has to be 1, RESULT_OK has to be 0, TYPE_REJECT_DISABLED has to be 31, and the manual reject duration has to be 1000. I need to check each definition rather than assume. The manual reject case is slightly subtler. Today the two PWM arguments and the expiry offset all happen to be 1000, and I'm tying all three to one constant. That is probably intended, with the switch staying disabled for exactly as long as the valve is driven. But it now means changing the constant moves all three together, which I think is what we want. I'm not touching the isAdded() guard or the ordering of the listener swap around setChecked.

Beyond this file, the sibling fragments and EsyAdcDevice have to switch over consistently, and the comments that say "alert 31" or "result 0" should be checked where they now describe named values. I'll leave the comment that still mentions alert 31 in place, since it documents the code number. The remaining literal 1000 in the alert indicator PWM in EsyAdcDevice isn't something this file touches.

For testing, the most useful pin is a small unit test asserting the constants equal the old literals, so a later edit can't quietly change dialog semantics or the alert code recorded in history. Beyond that, I'll check on the device. Confirming the clear-waste prompt clears the waste and cancelling doesn't. Disabling rejection from the home screen records the reject-disabled alert. The manual reject switch fires the valve and re-enables after the same delay as before.